The mail ticket login path is hard to read and maintain because of meaningless names. Fetch task parameters are paramString and paramBoolean, locals are str and localMailRpcClient, and the listener's back-reference is outer. The related query listeners use val$-prefixed fields. Everything should carry names that say what it holds, such as email, callback, agentMode and account name. Behaviour must stay exactly the same.

MailTicketFetchTask stores an email, a SpaceResultCallback and an agentMode flag. In run() it formats the email with AccountNameFormatter.format and hands that formatted name, not the raw email, to a MailTicketLoginListener. It then logs and calls getMailTicketV2 through a MailRpcCallback on the MailRpcClient instance. The constructor parameters and locals say nothing about their role, so I'm renaming them. The parameters become email, callback and agentMode. The locals become accountName and rpcClient. Since the constructor parameters now shadow the fields, each assignment needs the explicit this. prefix, which it already has.

The listener's field outer is read from outside its own class. ThirdAccessTokenSdkListener reaches through ticketListener.outer for callback and agentMode. So renaming it to fetchTask means updating every one of those accesses in the same pass. The same goes for the val$ fields of QueryMailDetailListener, which AccountCheckRunnable reads and which probably other classes touch too. I'll search the project for every remaining reference before building. There's no logic change, so a test only needs to confirm the same things as before. The listener should still get the formatted account name, and error codes and messages should reach the callback unchanged, including code "2018" with message "2018:server error".